The search page has a confirmation dialog for clearing the search history. Analytics records neither when that dialog appears nor whether the user confirms or cancels it. We want both events reported, so we can see how often users start to clear history and how many of them go through with it.

AnalyticsHelper already reports search-page events through static methods. Each one builds a HashMap with action, position and label and hands it to StatisticsTracker.getInstance().report. The clear-history confirmation dialog has no tracking at all. I add two methods in the same style. One reports an "exposure" when the dialog shows. The other reports a "click" with the outcome. Both use position "search_middle", so they group with the other middle-section events of the search page.

For the outcome I take an int, where 1 means clear and 0 means cancel. It maps to the labels middle_delete_confirm and middle_delete_cancel. Any value other than 1 counts as cancel, so a dismissal by back press or an outside tap reports as a cancel if the caller passes 0. The search page's dialog code still needs wiring: the show call goes where the dialog is displayed, and the result call goes in both buttons and the dismiss path. A test should check the exact params map for each case.